Across the codebase, debug-logging sites follow a pattern where a local `tag` holding `LogTag.DEFAULT` is set up just before the log-enabled check, and the log call then reads `tag.name`. The local adds noise and does no real work. Each site should pass `LogTag.DEFAULT.name` directly, so the logging blocks read uniformly.

In `onStateChange`, both the state 2 branch and the `state == 1 && !captchaRequired` branch set up `val tag = LogTag.DEFAULT`. The only use of that local is `tag.name` inside the `BaseSDKContext.isDebugLogEnabled()` block. The local is also evaluated whether or not debug logging is on. Writing `LogTag.DEFAULT.name` in place gives the same tag string and drops one line per site. I leave the messages, level `BriretixSdkDef.kLogLevelDebug`, file/method names and line numbers exactly as they are, and I don't touch the state handling or the `captchaRequired` guard.

The same pattern shows up in many other views and utilities: SmsCodeInputView, DeviceUtil, AvatarViewModel, WeakReferenceHandler and others. Some of those sites are gated by `isDebug()` or `isLogEnabled()` rather than `isDebugLogEnabled()`. I keep each site's gate unchanged and only inline the tag. Behaviour doesn't change, so there is nothing new for a test to pin down. It is worth confirming the project still compiles and that no site used `tag` for anything besides `.name`.